In the deepest-objects inspection, the column calculators name their item parameter `aoi`. The name is unclear and does not say what the value is. Sibling inspections use similarly opaque names. The parameter should read plainly as the row item, so readers of the size and count column logic don't have to decode it. Behaviour must not change.

Both `ColumnCalculator<Item>` subclasses in `DeepestObjectsInspection` override `calculate(@NotNull Item aoi)`. Each throws `IllegalArgumentException` when the argument is null, then checks `instanceof DeepestObjectsGroup`. The first sets the group's total size with percent display off. The second sets the group's `size()`. The name `aoi` tells the reader nothing. I am renaming it to `item`, to match its declared type `Item` and the same cleanup in the other inspections, such as `NioDirectBuffersInspection`, whose calculators become `calculate(@NotNull Item item)`.

This is a pure local rename. The parameter name is not part of the override signature, so callers and the superclass are unaffected. I must change every use inside each method body: the null check, the `instanceof` test and the casts. Otherwise a stale reference would fail to compile. The exception message "Parameter 1 must not be null" refers to position, not name, so it stays as it is. I am not restructuring the null check even though `@NotNull` makes it redundant, because that is outside this cleanup. No new test is needed beyond what already exists. Any existing checks of the size, count and ">= limit" display should keep passing unchanged.